The enum setters in WeatherState, like null checks across the call UI classes, go through an unclear helper, y1.i_2.e. That hides what the call does. Readers should see a plainly named Kotlin standard null check that behaves the same, so the code is easier to follow and maintain.

Each of setServiceStatus, setSheetStatus and setConnectionStatus first passes its argument to y1.i_2.e with the name "<set-?>", then stores it in its state cell. The doc comment says the cell is written only after that call returns. The helper's name says nothing, so a reader has to go look it up. From how it is used, it is probably the standard parameter null check. Sibling classes are getting the same treatment: their calls move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and l1.m_2.a becomes kotlin.Unit.INSTANCE. I'll do the same here, with the fully qualified name to match the other files that write it inline.

Before I swap it, I still need to confirm that y1.i_2.e really is checkNotNullParameter in disguise. Otherwise the behaviour on null changes. The argument order and the "<set-?>" name stay as they are, and so does the order of check then setValue. I'll update the doc comment so it names the new call. A test should pin down that passing null to each setter throws before the cell changes, and that a valid enum value gets stored.